The update check breaks on version names whose parts have more than one digit, such as 5.10.0. It reads them wrongly or crashes, so users may be told about the wrong update or not be told at all. The check also carries on after the server's reply has no readable data. Version names should compare correctly at any part length, and an unreadable reply should go down the normal failure path.

At present getVersionIntName takes fixed character positions. It uses the first character times 100, the third times 10, and everything from index 4 on. That only holds for one-digit parts like 5.0.0. For 5.10.0, the substring at 2–3 is "1" and the rest is ".0", which Integer.valueOf rejects with an exception. I'll split on the dot and weight the parts by 10000, 100 and 1. That gives two digits per part, so 5.10.0 becomes 51000. It keeps comparisons ordered as long as no part goes past 99. It still assumes exactly three parts and will probably throw on "5.1". The weights also change, so any stored or compared value built under the old scheme needs a look. ActivitySetting has the same helper and gets the same fix.

In the version callback, a JSONException from getJSONObject("data") is only printed. Execution then goes on to data.toString() with data possibly null. I'll call onFailure(0, message) there and return. A test should cover a two-digit minor version and a reply with no data object.